Our API calls schedule their threads through several differently named scheduler helpers (IoScheduler.get(), MainThreadScheduler.get(), and short cryptic calls in a few screens). This is inconsistent and hard to follow. Every call site, starting with WebPageFragment's page request, should use the standard RxJava 3 IO and Android main-thread schedulers.

WebPageFragment requests a web page using the stored company_code, the stored branch_code and the pageId. It subscribes on IoScheduler.get(), observes on MainThreadScheduler.get(), and delivers the result to an ApiCallback<WebPageResponseModel>. Those helpers come from packages named mainthread and schedulers. Other screens import the same-named classes from rxandroid, rx, scheduler and androidscheduler, and some call unclear one-letter methods instead. That spread is the real problem. I want each call to state plainly that the work runs on IO and the callback runs on the Android main thread, which is what the ApiCallback code relies on when it touches views.

I'll import io.reactivex.rxjava3.schedulers.Schedulers and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers, swap in Schedulers.io() and AndroidSchedulers.mainThread(), and drop the two old imports. I'll also keep the existing subscribeWith call. The same swap goes into the login, branch-switch and home screens. Two things still need checking: that the rxandroid 3 dependency is declared in the build, and whether the old helper classes become unused. A test should pin that callbacks still arrive on the main thread.